In the survey full-screen screen, the request object that fetches a survey's details is named `userDetailsRequest`, which misleads anyone reading it into thinking it loads user data. It should carry a name that matches what it requests, with no change in behaviour.

Right now the activity builds a `SurveyDetailsByIDRequest` from the company PID, device ID, device type, app ID, unique ID and `surveyID`, then passes it to `getSurveyDetailsByID` and enqueues a callback. The variable is called `userDetailsRequest`, probably because it was copied from a user-details call. The name says nothing true about the object. I'm renaming it to `surveyDetailsRequest` rather than adding a comment or building the request inline inside the call chain. Renaming fixes the misleading name where it's declared and keeps the construction readable on its own lines.

The variable is used only in its declaration and in the `getSurveyDetailsByID` argument, so both places change together. The constructor arguments, the final copies `finalIsFromSurveys` and `finalSurveyID`, and the callback stay as they are. I'm doing similar naming cleanups elsewhere, such as `bp` to `company` in the URL-scheme receiver. No test is needed beyond a successful compile, because behaviour cannot change.